When a client sends an update for a variable, the scheduling information it supplies is lost. The built message always carries a zero scheduled-stream count and no schedule time list. Updates should carry the schedule they were given, so receivers can act on it.

The ClientUpdateMessage constructor already accepts numTimeStreamScheduled and streamScheduledTimeList, but it calls the shorter AssignMessage super constructor. That constructor takes only the user ID, a null, the variable name, the pattern, the parent and child stream lists, the sound paths and the op. The existing comment admits this, so those two fields stay zero and null. Anything downstream that reads scheduling off an UPDATE_VAR message gets nothing. The pattern and play-list panes that track start and end times are probably among those readers.

The fix is to forward both arguments to the AssignMessage constructor that accepts them, and to keep setting msgType to UPDATE_VAR afterward. I still need to confirm that AssignMessage has that longer constructor and that it stores the values where the getters read them. The null list case just passes through unchanged. A test should build a ClientUpdateMessage with a non-zero count and a populated time list. It should then check that the message's accessors return that same count and list, and that the type is UPDATE_VAR.